In `LessonBarrageFragment.sendText`, the message content sits in a local variable named just `s`. The name tells a reader nothing, and the method goes on to validate the content, show a toast and build the outgoing group message from it. The variable should get a descriptive name that says what it holds. Behaviour must not change.

Right now `sendText` turns the incoming `CharSequence` into a final `String` called `s`. It trims that string to check for blank input, showing "不能发送空白消息" when it is empty, and later passes it to `EMMessage.createTextSendMessage` together with `getChatId()`. The single-letter name makes the method harder to scan, because between those two uses the code disables `inputEditText`, among other things. I am renaming it to `text`, which says what the value is. A longer name like `messageText` would also work, but `text` is enough in a method this small and reads naturally next to `content`.

This is a pure rename inside one method. I still need to check the middle of the method, which I haven't looked at closely, for any other reference to `s`, including inside anonymous callbacks that capture the final local, so the rename stays complete and nothing is shadowed. No other file is affected. The existing behaviour should stay pinned: blank input shows the toast and returns, and non-blank input is sent unchanged as the message body.